The survey reminder builds its PendingIntent with a bare magic number, 532, as the request code, and a comment repeats that number. Other notification code may need to agree on this value, so it should be a single named, shared identifier that keeps reminder reposts replacing the existing intent.

Right now EMSurveyReminder calls PendingIntent.getActivity with the literal 532 and FLAG_UPDATE_CURRENT. The comment explains why that pairing matters: reposting updates the extras of the existing PendingIntent, such as EXTRA_POINTBOOSTER_STATUS, and does not create a second one. The weak spot is the hardcoded 532. If another part of the app needs to build, match or cancel this same intent, it has to copy the number exactly, and a mismatch quietly produces a separate PendingIntent.

I'll refer to a named SURVEY_REMINDER request code and update the comment to match. The value probably lives in a shared constants holder, possibly the abstract parent class, since other files change as well. Whatever code depends on 532 elsewhere needs a look so it uses the same constant. The constant must keep the value 532, or existing pending intents stop matching. A test should check that posting the reminder twice leaves one PendingIntent carrying the newest bonusScore extra.